The report method in Free4u copies its callback into an extra local variable only so the anonymous request callback can reach it. This adds noise without changing behaviour. I want the redundant alias gone and the callback used directly, with reporting behaving exactly as before.

Right now the method builds device, app, platform and time parameters and declares `finalCallback` as a copy of `callback`. The anonymous `Request.Callback` uses that copy in `onComplete`: it does a null check, then calls `onComplete(!RESPONSE_OK.equals(result))`. The copy is the old way to satisfy the rule that captured locals must be final. If `callback` is effectively final, or the parameter is declared final, the inner class can refer to it directly. I'll confirm that nothing in the method reassigns `callback` and that the build's language level allows capturing effectively-final variables. If either check fails, the compiler will reject the change.

I'm keeping the null guard and the expression passed to `onComplete` as they are, so callers see no difference. This fits the wider tidy-up of redundant locals and casts in `Request`, the notification receiver and the list adapters. A test should cover two cases: a null callback causes no exception when the request completes, and a non-null callback receives the same boolean it receives today for a given result string.